Signing in through a social platform that hands back an account with a uid but no usable user details should fail just as it does when there is no account: show "授权失败..." and save nothing. Otherwise a half-empty user could reach the saveUser call.

The current test covers only the case where `UMSocialService.account` is null and the Sina login button is clicked. It checks for the "授权失败..." toast and for zero `user/saveUser` requests. It does not cover a platform that returns an account map holding only a uid, such as QZONE with `uid` "qzone-1". The login path probably checks only for a missing account, so a map with no user fields may fall through to saving a user. That path still needs a look in `AuthPublicMethod`.

I'll extend the existing test rather than add a new one, since both cases share the same expected result, and rename it to match. After the null case, I set an account holding only a uid and call `AuthPublicMethod.OauthLogin(SHARE_MEDIA.QZONE)` directly. I do this rather than clicking a view, since I'm not sure the tab has a QZONE button. I restore the null account in a finally block so later tests aren't affected. The test then pins that the last toast is still "授权失败..." and that `user/saveUser` was never requested across both attempts.